The app-list adapter code in this package still refers to the old `AppVo` value object from `core.model.vo`, and that is being retired in favour of the `AppInfo` model. The download handler and its sibling classes should work with the current app model so everything builds and stays consistent.

In the handler, `handleMessage` takes the entry at `message.arg2` from `CheckAdapter.appVos`, casts it to `AppVo`, and then switches on `message.what`, starting with the 10010 case. With the app model moving to `com.quametec.activity.model.AppInfo`, that import and cast go stale. The fix here is to swap the import and cast the entry to `AppInfo`. The branch logic does not need to change, as long as `AppInfo` exposes the same getters the handler calls. I still need to check that, because `ImageLoadTask` switches from `getFileUrl` to `getIconUrl`, so the name mapping is not one-to-one.

The same swap is needed in the sibling classes `DownloadTask`, `ImageLoadTask` and `AppClickListener`, and probably in `CheckAdapter` itself, whose list is still called `appVos`. I could rename that field as well, but I'll keep this change to the type only. A test should confirm that each handled message resolves the right `AppInfo` by position and that the existing `what` branches behave as before.